The JBIG2 decoder's one-byte-per-pixel bitmap type is called `Bitmap2`. The name says nothing about what the class is or which format it belongs to, and the trailing "2" reads like a leftover. The type appears all over the decoder's public methods, the refiners and the codec helpers, so anyone reading or calling that code has to look up what it means. I want the type to have a descriptive name that marks it as the JBIG2 bitmap, used the same way everywhere. Decoding must behave exactly as it does now.

Today `ImageDecoder2` builds, casts and passes around `Bitmap2` objects everywhere. The page is kept in `this.result` and cast back in `ensurePage` and at the end of decoding. Symbols come out of `ListUtils.getOrNull` and are cast. Patterns are pulled from `patterns.get(...)` and cast. Bit planes, skip masks, collective bitmaps and region outputs are all allocated as `new Bitmap2(...)`. The public static helpers `refineBitmap`, `inflateBitmap`, `unpackBits` and `compositeBitmap`, and the instance methods `drawInto` and `ensurePage`, all expose the type in their signatures. The class itself has public `width`, `height` and `pixels` fields and a `cropColumns` method, and its doc comment already calls it a JBIG2 bitmap.

The problem is purely the name. "Bitmap2" does not tell a reader it is JBIG2-specific. The suffix probably exists to avoid a clash with some other bitmap type, but that is not obvious from the name. I'll rename the class to `Jbig2Bitmap`, matching `Jbig2Codec`, so the format is explicit and the suffix goes away.

I considered keeping `Bitmap2` and adding a differently named subclass or wrapper. That would leave two types for one concept, and the many casts from `Object` would have to agree on which one they expect. Java has no type alias, so a straight rename of the class, its constructor and every reference is the clean option. The fields, the constructor arguments and `cropColumns` keep their shape; only the type name changes.

The main edge case is the casts. Much of this code stores bitmaps in untyped lists and in `this.result` and casts on the way out: `(Bitmap2) this.result`, `(Bitmap2) pattern`, `(Bitmap2) reference`, and the refiner result from `KeyFunction.apply`. The compiler flags any reference left to a deleted class, so a missed spot cannot silently survive. Still, every producer that puts a bitmap into those lists has to create the renamed type, or a cast would fail at run time. Since all the `new Bitmap2(...)` sites become `new Jbig2Bitmap(...)`, producers and consumers stay consistent. I won't change any logic, loop bounds or fill values.

Outside this decoder, `ArithRefiner` and `HuffmanRefiner` cast their symbol argument and call `refineBitmap`, so both need the new name. In `HuffmanRefiner` the local result variable changes too. `Jbig2Codec.decodeGeneric` and `decodeRefinement` take and return the bitmap and allocate it internally. The class file itself moves to the new name, including the return type of `cropColumns`. Any other callers of `inflateBitmap`, `unpackBits` or `ensurePage`, or anything holding the page object, still needs a search of the whole project. Because these are public signatures, outside code that names `Bitmap2` will stop compiling, which is intended.

For testing, the rename should change no output. The existing JBIG2 decoding tests should pass as they are, with pixel-identical pages for generic, refinement, text, pattern and halftone regions. A project-wide search for `Bitmap2` should come back empty, and a clean build should succeed. If there is a test that feeds a halftone region through the pattern and skip-mask paths, that is the one most worth running, since it touches the most casts.